When the seller main screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the fragment container ends up with duplicate or overlapping fragments. The restored home, message and bonus fragments are still in the fragment manager, and fresh copies are created on top of them. Tabs then show stacked content or switch between the wrong instances. After recreation the screen should look and behave exactly like a fresh launch: one instance of each tab's fragment, with home visible and the others hidden until their tab is tapped.

Right now `setDefaultFragment` always constructs new `HomeFragment_Seller`, `MsgFragment` and `BonusFragment` objects and adds the new home fragment under the tag "home". After the activity is recreated, the FragmentManager has already restored whatever fragments were attached before. That means a second home fragment gets added over the restored one, and any restored message or bonus fragment keeps sitting in the container in whatever visibility state it had. The tab switcher compares its fields against `isAdded()`. Because the fields point at the new, never-added instances, it adds yet another copy instead of showing the restored one.

The fix is to look up existing fragments before creating any. Home can already be found by its "home" tag. Message and bonus are added in the switch method without a tag, so they can't be found at all. I'll have that `add` use `to.getClass().getName()` as the tag. Using the class name avoids adding a per-fragment constant, and it works for whichever fragment is passed in. In `setDefaultFragment` I'll call `findFragmentByTag` for all three. Any restored msg or bonus fragment gets hidden in the same transaction. A restored home gets shown, and only a missing home is newly added. Fragments that aren't found are created but not added, which keeps the lazy add on the first tap. `currentFragment` has to be set after home is resolved, so it points at the instance actually in the container.

Edge cases: the user may have been on the message or bonus tab when the activity died. The restored fragment could then be visible, and hiding it here puts the screen back on home. Whatever tab selection UI the activity keeps should probably also be checked so it agrees with home. The casts assume each tag maps to the expected class, which holds as long as these tags are used only here. A test should recreate the activity, for example with "don't keep activities" or an ActivityScenario recreate, and assert that there is exactly one fragment per tag and only home is visible. It should also assert that tapping each tab shows the restored instance rather than adding a duplicate.